The sign-up view model exposes some values through properties named like Java getters. The member type is exposed as `getMemberType`, and the password as a `getPassword` property. These read oddly from Kotlin and confuse callers. The property names should describe what they hold, and the password should be read through a plain accessor. Sign-up login should keep working.

Right now `SignUpViewModel` declares `getMemberType` as a `LiveData<EntityType?>` assigned from `memberType` in `init`. It declares `getPassword` as a nullable String property with a custom getter that returns `password`. The "get" prefix on properties is misleading. It also probably clashes with the `getEmail()` style that callers like `LoginFragment` already use. I'll rename the LiveData to `selectedMemberType`, since it holds the member type that has been picked. That fits the comment about the selected flag staying null until a member type is picked. I'll turn the password into a `getPassword()` function that still returns `password`, so its nullability doesn't change.

`LoginFragment` has to call `signUpViewModel.getPassword()!!` instead of reading the property. Any observers of `getMemberType` in fragments or layouts need updating too; I still have to search for them. Behaviour stays the same, so a test only needs to check that `selectedMemberType` reflects the chosen type and that `getPassword()` returns the entered password.